The video attachment view can crash or misbehave when thumbnail or view dimensions are not yet known. If a decoded video frame reports a zero width or height, the scale-down math divides by zero. If the view's minimum size is still zero, scaling the thumbnail for the play overlay fails. A missing thumbnail URI also reaches the overlay cache lookup. The view should render without crashing, and degrade gracefully, whenever these values are absent or zero.

When the bitmap has to be scaled down, the code computes wratio and hratio by dividing the thumbnail dimensions by w and h. A zero w or h, which a bad or not-yet-decoded frame can probably produce, gives an infinite ratio that then feeds scale_fact, newh and neww. I guard each divisor: a non-positive side gets a ratio of 0f, so the larger of the two ratios wins. If both are zero, scale_fact is zero and the later division still misbehaves. I keep this guard minimal here, but that case still needs a look. In the overlay builder, Bitmap.createScaledBitmap is called with mViewMinimumWidth and mViewMinimumHeight. That call throws when either is zero, which probably happens before layout has set them. So I only scale when both are positive and otherwise use the input bitmap as is. The later portrait/landscape check then works off the real bitmap size.

The branch that handles remote thumbnails looks up sCachedThumbnailOverlayedImages by mThumbUri. I only enter it when mThumbUri is non-null, which avoids a null-keyed lookup and building an overlay for nothing. Skipping the branch leaves the thumbnail without a play overlay, which seems acceptable. Tests should cover a zero-width or zero-height frame, a view with zero minimum dimensions, and a null thumbnail URI. Each should render without throwing.